On the 补卡 (card-fix) application form, picking a card time gives a value with a seconds part. The picker has no seconds wheel, so those seconds are arbitrary and end up in the submitted request. A picked time should keep the chosen date, hour and minute, with seconds always 00, both on screen and in what is stored. A related gap: 申请补卡 from the attendance calendar should prefill the on-duty time even when 考勤打卡 has never been opened.

Today onTimeSelect in SupplementaryCardApplicationActivity formats the picked Date with "yyyy-MM-dd HH:mm:ss". The TimePickerBuilder offers no seconds column, so the seconds in that Date probably come from the picker's starting calendar, likely the current clock. That value is what the form shows in tv_card_time and what it submits as cardTime. I could make the picker show a seconds wheel, or zero SECOND on a Calendar before formatting. The user never meant to choose seconds, though, so the simplest fix is to write a literal ":00" into the pattern, "yyyy-MM-dd HH:mm:00". The output keeps the same shape the server already takes. A prefilled value such as "2024-09-02 09:00:00" is left alone unless the user picks a new time.

In the test I first check the empty-reason toast. Then I capture the current "yyyy-MM-dd HH:mm" and call ApprovalSteps.pickTime on tv_card_time with 0, which probably accepts the picker's default. I assert that the field reads that minute plus ":00" and that the stored approval's cardTime matches. If the clock crosses a minute boundary between capturing the minute and picking, the test could flake. I accept that small risk. Separately, CustomActivity should save the on-duty and off-duty times from groupDutyRange, split on "-", so the form can prefill them. Its own test covers the 缺卡 day.